The floating bar content layout calls its helpers through short names whose meaning is unclear: `x.d` for accessibility, `h` for the blur helper, and `.a`/`.c` on the blur view builder. Nobody can tell from reading it what the blur setup or the accessibility call does, and the calls are fragile against the real androidx and BlurView libraries. I want this class written against those libraries' normal, readable API, with the same behaviour. It should also accept the floating listener through the listener type the rest of the floating bar code now uses.

Today the layout does three things through unclear names. In its init block it calls `x.d(this, 1)`, and the neighbouring comment says this sets importance-for-accessibility to 1 through the androidx helper. `setupBlur` takes the `BlurView` by `R.id.floatingBarBlurView`, calls `setupWith(parent as ViewGroup)`, and then chains `.a(windowBackground)`, `.a(obtainBlurHelper(...))`, `.a(BLUR_RADIUS)` and `.c(BLUR_AUTO_UPDATE)`. The companion object keeps one cached `h`, built from the application context. The overloaded `.a` is the worst part: the argument type alone decides which setting it changes.

I want to bind each call to the name it has in the library. From the comment, the accessibility call is `ViewCompat.setImportantForAccessibility` in `androidx.core.view`. The argument types give me the builder chain: a Drawable goes to `setFrameClearDrawable`, the blur algorithm to `setBlurAlgorithm`, the float radius to `setBlurRadius`, and the boolean to `setBlurAutoUpdate`. The cached helper built from a Context is `RenderScriptBlur`. I keep the call order, the values of `BLUR_RADIUS` and `BLUR_AUTO_UPDATE`, and the caching logic exactly as they are. I could leave the calls alone and add explanatory comments, but comments would not make the code build against the published API, so renaming is the right fix.

The listener type changes as well. `floatingListener` and `setZFloatingListener` both move from `ZFloatingListenerImpl` to `IZFloatingListenerImpl`, because the rest of the floating bar code refers to the contract by that name. That type is declared outside this class, so I still need to confirm it exists and has every member this layout calls on `floatingListener`. I also need to check each caller of `setZFloatingListener` and make sure it passes something of the new type.

Some details need care. The accessibility value stays the literal 1. I could use the named `ViewCompat` constant instead, but I keep the literal so this step stays a pure rename. `obtainBlurHelper` still caches a single helper for the whole process, and the first caller's context is the one it keeps, as its doc comment says. `setupBlur` still casts `parent` to `ViewGroup`, so calling it before the view is attached will still fail the same way it does now. The build files also need a look: the BlurView and androidx core dependencies must expose `ViewCompat`, `RenderScriptBlur` and these builder method names.

A test should pin down three things. After the layout is constructed, its importance-for-accessibility is 1. Calling `setupBlur` on an attached view configures the blur with the constant radius and auto-update flag and the frame-clear drawable it was given. Calling `setZFloatingListener` with an implementation of the new listener type stores it and triggers the scheduled refresh.